Opening the download center for a course that has handouts but no videos, or videos but no handouts, crashes it instead of showing the lessons that exist. When the system recreates the screen, for example after a rotation, the pages can come back empty because restored pages lack their lessons. The screen also keeps a full wake lock for as long as the app runs, even after the user has left it, which keeps the display on and drains the battery. The screen should open on whatever lessons the course has, survive recreation with its lists intact, and stop holding the screen on once it is gone.

After splitting the course array into videoLessons and handoutLessons, the loading code reads videoLessons.get(0) and handoutLessons.get(0) unconditionally. It uses the first lesson's duration and sortOrder as the subject and course ids passed to updateDownloadStatus, and the "args fetch" log line reads the first video as well. A course with only handouts therefore throws on the very first get(0), and a course with only videos throws on the handout call. Giving an empty list default ids would be wrong, because an empty list has no subject or course to look up. So I guard each list on size()>0, skip the status update when it is empty, and move the log line inside the video guard, since it also indexes element 0.

The empty-pages problem comes from onCreate passing savedInstanceState to super.onCreate. The FragmentManager then restores the old page fragments, but those fragments were handed their lessons in memory and come back without them, and the pager probably reuses them. I could teach the fragments to save their lists, but the lists are rebuilt from the intent and the database in onCreate anyway. Calling super.onCreate(null) drops the stale fragments, so the freshly built ones are used. MyDownload and DownloadDetail build their pages the same way and need the same treatment.

The FULL_WAKE_LOCK is acquired in onCreate whenever a PowerManager exists, and there is currently no onDestroy override here to release it. I add one that releases the lock after super.onDestroy, checking for null because wakeLock is only set when the PowerManager is available. A test should build the activity for a handouts-only course through an ActivityController, check that it opens without crashing and shows the handouts, recreate it and check that the handouts are still there, then destroy it and check through ShadowPowerManager that the wake lock is no longer held.